The playlist refresh runnable in the adapters package still uses the unclear `g.b_2` call type and its `a(...)` method, so it does not line up with the other runnables and callbacks that use Retrofit's `Call`, `Callback` and `Response`. It should hold a Retrofit call and start that call in the standard way, so the codebase is consistent and readable.

Right now `PlaylistRefreshRunnable` stores a `g.b_2` along with the adapter, the recycler and the sourceId. In `run()` it calls `call.a(new PlaylistRefreshCallback(this))`. The name `g.b_2` is unclear. The neighbouring runnables and callbacks (`PlaylistFetchRunnable`, `FavouriteRunnable`, `PlaylistAddCallback`, and others) are moving to `retrofit2.Call`, `enqueue`, `onResponse` and `onFailure`. If this file keeps the old type, it will no longer compile against what its callers pass in. I'll change the field and constructor parameter to `Call` and replace `a(...)` with `enqueue(...)`. That follows the pattern the sibling files use, which is better than some one-off adapter for this file.

I'm keeping `Call` raw, the same as the siblings. `PlaylistRefreshCallback` probably needs to implement `Callback` with `onResponse` and `onFailure` so `enqueue` accepts it, so I need to check it. The code that constructs this runnable in `TrackAdapter2` also has to pass in a Retrofit `Call`. A test should check that `run()` enqueues exactly one callback that is bound to this runnable, so the callback can still read owner, recycler and sourceId back from it.